The home screen code compares `boxType` against bare integers such as 14, 1, 15, 16 and 18 in several places. Nobody can tell what kind of box each number means, and a value can drift between files. Each check should say which box kind it means, and behaviour must stay exactly the same.

In HomeFragment, the heartbeat loop walks every adapter item and calls notifyItemChanged only where `item?.boxType == 14`. The comment beside it also just says "boxType is 14". The same kind of bare number shows up in HomeAdapter's view-type `when` and in HomeViewModel's filters (1, 8, 15, 16, 18). The cause is that there is no shared place that names the server's box kinds. I am moving all of these sites onto one BoxType holder in a consts package. Here 14 becomes BoxType.ON_SALE, and the other sites get SLIDER, RANK, GRID_3xN, GRID_2xN and HORIZONTAL. Each file then needs the import.

A local constant in each file would only repeat the drift problem, so a single shared holder is the better choice. I am leaving 0 and -1 as literals in the adapter, because the code notes that they are matched apart from the view type constants.

The key thing to check is that ON_SALE really equals 14, so that the same rows still refresh on each heartbeat. The other constants need the same check against their old numbers. A simple test should assert each constant's value.